The attendance clock crashes in two everyday cases. If the job it opens on is missing from the fresh job list the server returns for the user, it fails instead of showing that job. If a badge QR code has an employee number and separator but no name, such as "1001;", scanning it also fails. In both cases the clock should carry on: keep the current job shown and selected, and clock the employee in by number.

After the job list loads, setJobSpinnerSelection looks for the current job's id in jobList and leaves pos at -1 when it finds no match. It then calls jobList.get(pos) for both the job name and projectSelectorJobId, so a job that has dropped off the server's list throws. When pos is -1, I want to take the name and id from jobData, the current job itself, and leave the project selector visibility logic alone. selectedJobIndex still becomes -1. That matches "not in the list", but whatever reads that index probably needs a look to make sure -1 is handled. A test should open the clock on a job the server doesn't return and check that jobSelect shows that job's name.

The QR handler calls qrText.split(";") and reads element 1. Java's split with no limit drops trailing empty strings, so "1001;" gives a one-element array and reading index 1 fails. Calling split(";", -1) keeps the trailing empty string, so the name becomes "" and the number still goes through isCorrectQRFormat. A test should scan "1001;" and expect one IN row for 1001.